In the settings list, a recycled row can show an action icon that belongs to a different setting. The icon was made visible for an earlier item, and it stays on screen when the row is reused for an item that shouldn't have one. Each row should show the action icon only when its own setting calls for it, whatever the scroll history.

SettingsItemViewHolder.bind resets only some views before branching on the type index from r.n_2.a(settingsItem.id). It hides flagButton with visibility 8, which is GONE, and sets the icon, the name text, the premium text and the switch state. The comment above the switch says that imageFlag, switchActive and actionIcon are not reset. So when a type branch shows actionIcon and the holder is later reused for a type whose branch never touches it, the icon stays visible. I will hide actionIcon at the top of bind, next to flagButton. Each branch that needs the icon should then already set it visible again, but I still need to check that every such branch does so explicitly.

I chose a reset at the top over adding a hide call in every branch that doesn't use the icon. One reset line covers all branches, including new types added later. imageFlag and switchActive visibility stay as they are for now. I'll update the javadoc and the inline comment so they say only those two are left unreset. A test should bind an item that shows the action icon, rebind the same holder with an item that doesn't, and check that actionIcon is GONE. It should also check that an item which uses the icon still shows it after the reset.